The colour tables in GameConfig are named paletteA, paletteC and paletteD. These names say nothing about what each table is for, so it is easy to tint something from the wrong one. Give them names that describe their use: episode tint, particle colour and ring colour. Rendering must not change.

GameConfig holds several float[][] tables of RGB triples. Their names are letters only. paletteA tints episode things: the level-select bars, the progress bar and next-episode text on the episode-complete screen, the pinwheel, and the LevelScene particles. paletteC feeds the burst particle colour in ColoredBurstParticles. paletteD colours the circle parts in RingEntity, ShuffledRingEntity and ArenaEntity. The rows of these tables are similar but slightly shifted, so picking the wrong table would give a plausible but wrong tint. Descriptive names prevent that. I will rename them episodeColors, particleColors and ringColors. This is a pure rename. Values and row counts stay the same, so the index bounds in the comments still hold, and the comments only need the new names.

Every reference has to move with the rename, including the comments in LevelSelectScene that say which tables need five rows. Since the fields are public static, I should also search the whole project for any other users. A compile is the main check. A small test could assert that each renamed table still has at least five rows of three values, matching the comments.